On the four delivery tabs, a server notification (the local "receiverNotification" broadcast) or a call to a page's refress() can leave a transparent progress dialog on screen that never goes away, even after the list has reloaded. A page whose view is torn down and rebuilt, for example by being detached and attached again, also seems to react more than once to a single notification. After a notification or a refresh, each tab should reload its list once and leave no progress dialog showing, including after its view has been recreated. A stuck dialog blocks the screen, so users cannot carry on working.

In all four delivery fragments, both refress() and the receiverNotification receiver first assign mProgressDialog = Utils.callTransparentDialog(getActivity()) and then call getPendingList(). I need to confirm inside getPendingList, but it probably opens its own progress dialog into the same field. If so, the reference to the first dialog is overwritten, and only the second is ever dismissed. The first stays up. The simplest fix is to stop opening a dialog in these two entry points and let getPendingList alone own it. Dismissing the old dialog before reassigning would also work, but it would still flash two dialogs for no reason.

The second cause is the receiver's lifetime. postEffort registers the receiver on every onCreateView, but onDestroy is the only place it is unregistered. When a fragment's view is rebuilt while the fragment itself survives, as with detach and attach, the same receiver is registered again. LocalBroadcastManager probably keeps both entries, so one broadcast triggers two reloads and two dialog openings, and one of those dialogs is again orphaned. Unregistering in onDestroyView pairs it with the registration that happens per view, so each view registers exactly once. The comments in postEffort that say "onDestroy" have to be updated to match.

For tests I want two cases in the delivery test class, looping over all four tabs. Each tab starts with 3, 1, 1 and 1 rows, and I wait for that list before acting. The first case sends the broadcast and then calls refress() on the visible page, waiting each time until no dialog is showing. refress() is a plain public method on each fragment class with no shared type, so calling it by reflection keeps the loop generic. The second case detaches and re-attaches the current page with commitNow, checks that no dialog is left, then broadcasts and checks again.

One edge case affects the check itself. Pages from earlier tests may still be listening, because the broadcast manager is probably shared across activities, so their dialogs could show up in ShadowDialog's list. I should only count dialogs that are showing and whose base context is the current activity.